The game-row binding compares and notifies using the bare integer 3 for its game variable. If the generated variable ids shift, for example after a variable is added, it silently binds the wrong thing or nothing. It should follow whatever id the build assigns to "game".

Right now RowGamesProducerBindingImpl's setVariable checks `3 == variableId` before calling setGame. setGame marks dirty bit 0x1 and calls notifyPropertyChanged(3). The comment says 3 is the game id shared with the other game rows. That only holds while the generated numbering stays put. If it changes, setVariable returns false for the real game id and observers hear about the wrong property. Referring to the generated constant BR.game ties both places to the build's own assignment. I prefer that to a local named constant, because a local constant could drift just as a literal does. It needs importing BR alongside R.

The same literal-id pattern appears in the sibling bindings, like RowGamesBindingImpl, the chat message rows and the mixer, country, user and screenshot rows. Those get the same treatment so they stay consistent. The comment mentioning 3 probably ought to be reworded too. A test should set the variable with BR.game and confirm it returns true and sets the game. It should confirm that another id returns false, and that a callback registered on the binding receives BR.game when setGame runs.